After someone switches the app's language to Thai from the main menu, the test only confirms that the restarted main screen still shows its settings. It never checks that the text the user sees is really in Thai. I want the language-switch test to also check translated text on the main screen's bottom navigation tabs and on a package detail screen. Without that, a missing or broken Thai translation could ship unnoticed.

Right now the language test in MainMenuTest picks Thai and follows the restart intent from App.started(main). It asserts the action is "lang" and that the "lang" preference holds "th". Then it only checks that settings(App.main(restart)) is non-null. That proves the activity comes back, not that the locale reached the strings. A missing values-th entry would fall back to the default language and the test would still pass. I'll keep the restarted MainActivity in a local so I can inspect it.

From that activity I'll read the menu of the BottomNavigationView (R.id.navigation). I'll check the first tab reads "1 วัน" and the fifth reads "บริการ". The fifth one probably means the bar has at least five items, so that index needs a check. For a second screen, I'll build DetailActivity with Robolectric, using an intent from the Thai activity that carries an "item" extra of "*900*101". That should inherit the applied locale, though it's worth confirming how the locale is applied. I'll read top_title, tvDialCode and btnApply through App.text on the decor view and expect "เน็ต 1 วัน", "กด *900*101" and "สมัคร". The dial-code string shows the format argument is filled in, not just translated. I'm pinning exact strings, so the test will fail if these resources drift.